Clients that bind to the XMPP connection service only get a raw IBinder back. They have no standard way to turn it into a usable IXmppConnection. Callers in the same process should get the real object, and remote callers should get something that forwards calls over the binder.

The interface already has a Stub with transaction codes and a nested Proxy class that holds an IBinder field named remote. Nothing visible here converts an incoming IBinder into an IXmppConnection, and the Proxy has no constructor that sets remote. So even a hand-built Proxy would have a null binder. Callers in onServiceConnected are probably left casting by hand, which fails across processes.

I'll add the usual static asInterface helper. A null binder returns null. It then calls queryLocalInterface with the descriptor string "com.jalvebex.video.xmpp.service.aidl.IXmppConnection". If the result is a local IXmppConnection, it returns that object directly so same-process calls skip marshalling. Otherwise it wraps the binder in a new Proxy. That Proxy needs a package-private constructor that stores remote.

The descriptor must exactly match the one the Stub registers. I should check that, because a mismatch silently forces the Proxy path even in-process.

Tests should cover three cases:
- a null input returns null;
- a local Stub comes back as the same instance;
- a foreign binder yields a Proxy whose asBinder returns that binder.